When a second file is shared into the upload screen while an earlier file's row is still failed, tapping retry on the earlier row works on the newer file instead of its own. A retry should always act on the file of the row that was tapped.

Right now the retry handler in UploadFileActivity reads the row's data only to check isSaveFileUrlFlag. It then acts on the activity's own fields: filePath, fileName, md5, fileSize and uploadType. Those fields hold whichever file was shared most recently. So once a second file arrives through a new intent, retrying the first file's row re-uploads or re-checks the second file. It uses the step recorded for that other file too. When the flag is clear, only the save call is repeated, and I leave that path alone.

Inside the flagged branch, I compare the row's getFilePath() with the current filePath. If they differ, I make the row's file current again: I set filePath from the row, take md5 from the row, and recompute fileName and fileSize from the path.

I thought about just passing the row's path into doUploadFile. That doesn't work, because the step that failed for that file isn't stored per row. So I reset uploadType to 0, which means the MD5 check runs first and the flow picks up from there. The other upload screen needs the same treatment, using uploadStep and fileMd5.

The test should share a first file and let it fail. It should then deliver a second file through onNewIntent, confirm that file, and retry the first file's row. The dialog that appears must name the first file, not the second.